The dispatcher in DispatchingContinuation still refers to placeholder internals. Case 6 reads a raw field `a` off a ContentDrawScope, and case 27 casts to a ClassContext type. The types these values really have are the Compose and DataStore ones. Wanted: these branches use the real types so the code compiles and stays consistent with the sibling files being moved to Compose's Path API.

In case 6 the draw branch takes the ContentDrawScope passed in `first` and pulls its CanvasDrawScope out through a bare field `a`. ContentDrawScope is an interface and has no such field. The object that actually carries the canvas scope is a LayoutNodeDrawScope, so I'll cast to it and call getCanvasDrawScope(). That is cleaner than keeping an unexplained field access. The risk is a ClassCastException if some other ContentDrawScope implementation ever reaches this branch. I should check the call sites that build this lambda with tag 6 to confirm they always pass a LayoutNodeDrawScope.

In case 27 the `second` slot is cast to ClassContext. Judging by the callback that takes a Throwable cause and then runs c(cause, false), this looks like the DataStore actor's completion handler, so the value is probably a SimpleActor. Both new types need imports. Related files are dropping NativePath and GraphicsPath in favour of Compose's Path, so the remaining custom names should go as well. A test should draw through a modifier node to exercise case 6. It should also cancel an actor scope to hit case 27 and check that no cast fails.